The audio helper methods whose names carry a "Db" suffix (loudness measurement, gain application, peak limiting) read awkwardly and clash with the naming used elsewhere. Rename them to plain descriptive names and update every caller, with audio output unchanged.

In this normalisation branch, BackgroundTask2 measures loudness with AudioProcessing.loudnessDb. If the level is above -69.0, it applies gain toward -20.0 for the "music" category and -22.0 otherwise. It then limits peaks at -2.0 before writing a 16-bit WAV at 44100.0. The three AudioProcessing calls are renamed to measureLoudness, applyGain and limitPeaks. That is a pure rename: the arguments, thresholds and targets stay exactly as they are. Because values are still in decibels, the methods' documentation should say so, since the names no longer do.

I prefer renaming outright over adding aliases next to the old methods. Keeping two names for the same operation would leave the inconsistency in place. This means every other caller of the old names across the project needs updating, and I still need to search for them. A test should confirm that a known buffer comes out with the same gain and peak limiting as before, which pins the behaviour of the renamed methods.